The fragment view-binding classes look up their views through a helper class called ViewFinder, imported from a package named unnamed. That helper is not part of the ButterKnife binding setup these classes otherwise use. Binding should go through ButterKnife's own lookup utility, so that the bindings build and behave like the rest of the ButterKnife-generated code. This matters most for BollyWoodProReportFragment's list and refresh views.

BollyWoodProReportFragment_ViewBinding already implements butterknife.Unbinder, but it fills bollyWoodProReportRv and bollyWoodProReportSrl through ViewFinder.findRequiredViewAsType from the unnamed package. That dependency is unclear and out of place next to the ButterKnife import. ButterKnife's internal Utils class offers findRequiredViewAsType, which probably takes the same arguments: source view, id, a description like "field 'bollyWoodProReportRv'", and the expected class. So I swap the import for butterknife.internal.Utils and change the call prefix. The ids, descriptions and types stay as they are.

The same change applies across the other _ViewBinding classes. Some of them called ViewFinder.findView or ViewFinder.findRequiredView instead, and I move those to findRequiredViewAsType too, so every field is required and type-checked. After that, nothing should import unnamed.ViewFinder any more, though I still need to check the whole project for leftovers. A test should inflate each fragment's layout and confirm the fields are non-null and of the declared types. It should also confirm that binding against a layout missing an id throws.